The get-kids-mode screen's argument message has misleading field names. The launcher flow step code lives in a field called `attempts`, and the bitmask of which fields are present lives in one called `step`. Anyone reading or extending the cold-start flow can easily misread what is stored. The names should say what the fields hold, with behaviour unchanged.

Today `ColdStartTargetFlowCallback` takes the builder's `PlaybackSettings` instance, writes `step.code` into `attempts`, and ORs 1 into `step`. So the field named `step` is really the presence bitmask, and the field named `attempts` really holds the step. A comment has to explain this, which shows the names fight the meaning. I am renaming the fields to `stepValue` and `presentFields` and adding `autoAdvanceDisabled` for bit 2. Keeping the old names and adding more comments would leave the trap in place for every other caller.

The values written stay the same: the same code and bit 1. The risk is consistency. The message info lists fields by name, so the strings passed to `RawMessageInfo` must match the Java field names exactly, or the fields cannot be resolved. Any code that reads `attempts` or `step`, probably where the get-kids-mode fragment unpacks its arguments, still needs a look and an update. A test should build settings through this path and check two things: `stepValue` equals the step code with bit 1 set in `presentFields`, and the message survives a serialize/parse round trip.